The registration of PmStateListenerImpl as a PmCounterRegistration service goes through a hand-rolled reflective lookup. It finds the interface by its fully qualified name string, caches the result in a static field, and carries its own exception-rethrowing helpers. The code is hard to read, and a renamed or moved interface would slip past the compiler. Registration should refer to the interface directly, so the compiler checks the reference and the class loses the extra plumbing.

Right now, after the null check on serviceRepository, the method calls addService with this, a Class, and null. The Class comes from the static field pmCounterRegistrationClass, which classForName fills lazily by calling Class.forName on the string "se.elnolia.crbs.omf.mao.genericmo.attributes.manager.PmCounterRegistration". A ClassNotFoundException becomes a NoClassDefFoundError, and a generic rethrow helper then throws it unchecked. All of this is a roundabout way of writing a class literal. Since the class implements PmCounterRegistration, the type has to be on the compile classpath anyway.

I'll pass PmCounterRegistration.class straight to addService. I'll delete pmCounterRegistrationClass, classForName and rethrow. I'd rather not keep the cached field with a literal, because the literal is already constant and the caching gains nothing. The field and classForName are package-visible statics, so I need to check that nothing else uses them. An import of PmCounterRegistration may also be needed if it isn't already present. The behaviour should stay the same. A test should check that addService is called with this, PmCounterRegistration.class and null, and that a null serviceRepository still logs the error and returns early.